In `encryptedToken`, the parameter is called `key` and the result variable is called `vector`, yet the comment describes the input as "time" and the output is a token. These mismatched names mislead readers. The names should match what the values are, with behaviour unchanged.

Right now `encryptedToken(String key)` parses its argument as an int, adds 5256, encrypts the string form with `MCrypt`, and returns the hex in a local called `vector`. On any exception it prints the stack trace and returns null. The comment inside already calls the input "time". Calling it `key` suggests a cryptographic key, and `vector` suggests an initialization vector. Both are wrong and likely to confuse anyone who reads this near MCrypt code. The fix is to rename the parameter to `time` and the local to `token`, which also matches the method name.

While renaming, I'll drop the `vector = null` in the catch block. The local starts as null and is only assigned after `bytesToHex` succeeds, so an exception leaves it null anyway. Renaming a parameter doesn't affect callers, so nothing else has to change. A test should confirm that "100" still encrypts the value "5356", and that input that isn't a number still returns null.